The int preference reader in CacheStatusPlayVideo handles stored text badly. A negative value such as "-3" comes back as the default instead of -3. An empty string, or a digit string too long for an int, makes the read throw. Any stored text that forms a valid int should read back, and everything else should quietly fall back to the default.

Today the getter fetches the value with getString, using the default's text as the fallback. It then parses only when TextUtils.isDigitsOnly says yes. That gate is wrong in both directions. It rejects a leading minus sign, so "-3" gives defaultValue. It also passes text that Integer.valueOf cannot handle: an empty string probably counts as digits-only, and an over-long run of digits overflows. Either one reaches Integer.valueOf and throws NumberFormatException out of the getter. I could add a sign check and a length check, but that only re-implements the parser badly. Calling Integer.valueOf directly and catching NumberFormatException to return defaultValue makes the parser the one source of truth.

A missing key still resolves to the default's text, which parses back. A key holding a boolean still breaks getString, as before, and the comment keeps saying so. The near-identical helper in TypeSearchSharePreFerence should get the same treatment so the two stay consistent. Tests should pin down these cases:
- "-3" reads back as -3.
- "5x" and "" return the default.
- A missing key returns the default.